The encrypt and decrypt bridge commands encode and decode the `aes_key` through a helper whose class and method names (`b_2`, `d`, `a`) say nothing about what they do. Callers should use a clearly named codec API so that the key-handling code is readable and maintainable.

Right now `EncryptBridgeCommand` imports `com.sankuai.common.utils.b_2` and puts `b_2.d(encryptResult.getAesKey().getBytes())` into the `aes_key` property of the result JSON. `DecryptBridgeCommand` reverses this with `new String(b_2.a(aesKey))` before it decrypts `encrypt_res`. Reading either file, it is unclear that `d` and `a` are an encode/decode pair. I am moving both commands to `CodecUtils`, with `encode` on the encrypt path and `decode` on the decrypt path. I am not wrapping the unclear names in a local helper, because that would keep the opaque class as the real dependency.

The JSON shape and the 200/500 `sendResult` paths stay as they are. Only the codec call and its import change. The new methods must produce exactly the same output as the old ones, or web callers that pair the two bridges will break. Other call sites of `b_2` in the project probably need the same update and still need a look. A test should check that `CodecUtils.encode` and `decode` round-trip a sample key and match the previous encoded string byte for byte.